The password field calls its full-password listener from every redraw, not once per entry. While the trimmed text is at least passwordLength characters long, each repaint delivers the same password again, so callers may submit or verify it repeatedly. The listener should fire only once for each entry.

Right now onDraw draws the border, dividers and dots, then trims the text. If the trimmed text has at least passwordLength characters, it calls onPasswordFull. Nothing records that the call already happened, so any redraw with the text unchanged calls the listener again. Because the check lives in onDraw, the number of calls depends on how often the view repaints. It should depend on what the user types.

I'll add a boolean that onDraw sets when it notifies. While the flag is set, onDraw skips the call, and overriding onTextChanged clears it on any edit. Moving the check itself into onTextChanged would change when the listener runs, so I'll leave it in onDraw. Because every text change resets the flag, typing past the length or deleting and re-entering fires again on the next draw. A test should set a full password, draw twice, and expect exactly one callback.